The upload job base class refers to its scheduler types through unclear names like O00000Oo_2 and O000000o, so it is hard to see that it is an android-job Job. It should read as a Job with onRunJob, Job.Params and Job.Result, keeping its current behaviour.

UploadTask subclasses a type whose names say nothing. Its overridden run method takes a params object, hands it to the abstract runUpload together with itself as the ResultCallback, and always returns the success status. Those types are the com.evernote.android.job classes: Job, Job.Params, Job.Result and the onRunJob entry point. So I will import Job directly and use those names in the class declaration, the override and the runUpload signature. TrackerJob and the Room and Kotlin helpers are getting the same treatment, so the codebase should end up using one vocabulary.

This is only a rename. The job still returns Job.Result.SUCCESS whatever happens, and exceptions from runUpload still escape, which probably needs its own look. Every concrete subclass that overrides runUpload with the old params type has to move to Job.Params, or the build breaks. A test should check that onRunJob calls runUpload with the given params and the task as callback, and that it returns SUCCESS.